The skill button content code is hard to read because the calls that build its icons use single-letter method names. The arrow-up, arrow-down and fast-forward icons are built through calls like b, j, i, h, o and c, and the modifier call on the layout is just c. Anyone working on this file has to keep guessing what each call does. The calls should read as what they are: building the image, moving to a point, drawing a line, closing a path, chaining a modifier. Behaviour and rendering must stay exactly the same, and the naming should match the clearer names now used in neighbouring composable code.

Right now the composable builds three cached icons inline: keyboardArrowUp, keyboardArrowDown and fastForward. When a cache entry is empty it fills a builder and then calls builder.b() to get the image vector and store it in the cache. For fastForward the path is built by hand on a w1.h_2 with a sequence of single-letter calls. Reading the coordinates, j takes absolute points at the start of each subpath (4,18 and 13,6), i takes relative offsets (8.5,-6), h takes absolute points (4,6 and 13,6), o takes a single length (12), and c ends each subpath. So these are moveTo, relativeLineTo, lineTo, relativeVerticalLineTo and close, which gives two triangles. Separately, companion.c(fillMaxSize) on j1.q_2 chains a modifier, so then is the fitting name.

The issue is only legibility. Nothing is computed wrong. The neighbouring evaluation composables are moving to descriptive names in the same way (shouldExecute, skipToGroupEnd instead of S and V), so I will follow that. I am renaming the methods on the types themselves rather than adding wrapper helpers in this file. Wrappers would leave the cryptic names in place everywhere else and make two names for the same operation.

Because this renames methods on shared types, every other caller of the builder's b, the path builder's j/i/h/o/c and the modifier companion's c has to be updated at the same time, or the project will not compile. That probably reaches other icon definitions such as MaterialIcons. Some things stay as they are: pathBuilder.a, which is handed to w1.e_2.a, and the w1.e_2.a calls with their node lists. I also need to check that the new names do not clash with existing members on those classes, for example a build or then that is already defined.

For tests, the key thing to lock down is that rendering does not change. A check that the fastForward path produces the same node sequence and coordinates as before would catch any case where I matched a letter to the wrong operation. Also worth covering: the icon caches still get filled exactly once and are reused on later calls.